The quiz screen for common and proper nouns has two problems. If the "SELECT QUESTIONS" dialog that asks how many questions to test is dismissed, for example with the back button or a tap outside it, the user is left on an empty quiz screen with no way forward. The screen should be left instead. Also, tapping an answer button twice quickly, or tapping a second button right after the first, records the same question more than once and can inflate the score and the results. Each question should accept exactly one answer.

The activity opens an AlertDialog with an icon, the title "SELECT QUESTIONS" and two or more choice buttons, one of them "START WITH 7". Nothing handles cancellation. Cancelling the dialog closes it and does nothing else, so no question count is chosen and the quiz never starts. The simplest response that matches what the user means is to treat a cancel as "go back". I'll set an OnCancelListener on the builder that calls onBackPressed(). I'm not making the dialog non-cancelable, because that would trap users who opened the screen by mistake.

The answer handlers for buttonA, buttonB and buttonC each compare the button text to rightAnswer. They increment rightAnswerCount on a match and append to resMain, resChoice and resAnswer. Each of them also changes the button colour, probably with a delay before the next question loads. During that window another tap runs the same path again with the same rightAnswer. That double-counts the score, adds duplicate result rows, and can push quizCount past the point where it equals QUIZ_COUNT, which would skip the result screen. Disabling the buttons would also work, but then I'd have to re-enable them in every code path that shows the next question. Instead I'll use rightAnswer itself as the "question is open" flag. Each handler returns early when it is null and sets it to null right after the result lists are filled. It is assigned again when the next question loads. I still need to check that the method loading the next question always reassigns rightAnswer, including the first question after the dialog choice. Otherwise every button would stay dead.

The null check comes before the equals call and before any counting, so a second tap has no side effects. Clearing happens after resAnswer.add(rightAnswer), so the stored correct answer is still valid. Any other handler that reads rightAnswer, such as a fourth button, needs the same guard if it exists.

Tests should check three things. Cancelling the dialog finishes the activity. Two rapid taps on one button, or taps on two different buttons, add exactly one entry to each result list and raise rightAnswerCount at most once. The result screen still opens when quizCount reaches QUIZ_COUNT.